The safe-mobile test in ProtocolOrgStoreMobileApiTest is meant to check that one organisation cannot change another organisation's record. Right now it passes even when the modify call under a different organisation succeeds without error, so it gives no real protection. The refusal itself needs to be asserted, so that losing it fails the test.

Today the test first saves the record under its own organisation and checks that the returned id matches. It then calls addOrModifySafeMobile again with a changed phone and the same id, but under a fresh organisation from newId(). That second call sits in a try/catch that swallows any RuntimeException, and nothing fails if no exception is thrown. The later query only checks that the phone in st_safe_mobile is still "13800000011". If the service silently ignored the request, or the call succeeded without writing, the test would still pass, and the refusal itself is never checked.

I'll swap the try/catch for assertThrows(RuntimeException.class, ...) around the same call and add the static import. I'm keeping RuntimeException rather than a narrower type, because I haven't confirmed which exception the "not found" path throws. The follow-up check that the stored phone is still the original value stays in place. Together the two checks require both that the request is refused and that the row is left alone.